The flight details screen's view model no longer lines up with the rest of the flight feature. The carrier model no longer exposes the carrier code the way this class reads it. The date formatter now offers a day-month-year formatter for scheduled dates. Its state type is also named differently from the other flight view models, which now use a nested `State`. I want this view model to build again against the current carrier and formatter APIs and to follow the shared state naming. The screen should show the same information, and a booking with no carrier code should still render.

Today `FlightDetailsViewModel` is a `ContainerHost<FlightDetailsState, Nothing>`. The nested sealed interface has an `EmptyState` object and a `Visible` data class. The container reads "FlightId" from the `SavedStateHandle` and starts in `EmptyState`. `refreshFlightDetails` loads the boarding status and either builds the visible state through `handleNextFlight` or reduces back to `EmptyState` when the status is null. `buildNextFlightState` fills the visible state from the booking and optional real-time data. It reads `flightBooking.carrier.carrierCode` for `carrierInfo` and formats the scheduled dates with `DateFormatter.formatScheduledDate`.

There are two reasons for the work. First, the surrounding view models are moving to a nested type simply called `State`. `NextFlightAirportInfoViewModel` drops `ViewState` for `State`, and the new tracked-flight view model declares `TrackedFlightViewModel.State` from the start. Keeping `FlightDetailsState` makes this class the odd one out. Second, the carrier and formatter APIs it depends on have shifted. In the airport-info view model, `flight.carrier.code` becomes `getMarketingFlightCode()`, and an extension-style `formatDayMonthTime()` becomes a call on `DateFormatter`. So the carrier now probably hands out its codes through getter functions. The plain property this class reads probably no longer fits.

I rename `FlightDetailsState` to `State` and its visible case to `VisibleState`, keeping `EmptyState` as it is. Then I update the `ContainerHost` type argument, the `container` declaration, and every `SimpleSyntax<…, Nothing>` receiver on the private helpers. The field list of the visible data class stays the same, so only the type names move. The supertype needs the qualified `FlightDetailsViewModel.State`, because the nested name is not in scope in the class header. I could import the nested type, as the airport-info file does, but qualifying it keeps the file's imports unchanged.

For the carrier I use `getCarrierCode()?.value.orEmpty()`. The getter looks nullable and wraps the code in a value holder. `carrierInfo` is a non-null `String` on the visible state, so a missing code has to become something. An empty string keeps the screen rendering rather than failing the whole reduce. I could switch `carrierInfo` to nullable instead, but then every consumer would have to handle null, and that is a wider change than this needs. For the two scheduled dates I use `DateFormatter.formatDayMonthYear`, which is probably the consolidated replacement for `formatScheduledDate`. I still need to confirm it produces the same visible format the screen showed before.

Beyond this file, anything that references `FlightDetailsViewModel.FlightDetailsState` or `.Visible` must move to the new names. That probably includes the composable that collects the container, previews, and existing tests. I also still need to check whether other callers of `formatScheduledDate` or the old carrier property remain elsewhere in the project.

Tests should pin several things. A booking with a carrier code yields that code in `carrierInfo`, and one without a code yields an empty string instead of a crash. The scheduled dates come out in the day-month-year format. A null boarding status still reduces to `State.EmptyState`. A successful load produces `State.VisibleState` with `cabinName` hidden when the flight is downgraded. The container must still fail fast when "FlightId" is missing, since the initial block still uses `!!`.